The download tests never check the fetch path from a genre dialog: nothing confirms that tapping download there saves the file the dialog names, with the right extension. The test for downloads without fetch also hard-codes "Dracula.epub" and the "DraculadownloadCompleted" preference. Now that the test catalogue serves Dracula as a PDF, that test no longer fits the data. Both paths need coverage that holds.

The no-fetch test opens the genre dialog at position 1 and clicks download. It then asserts that "Dracula.epub" is 1393 bytes and that the "DraculadownloadCompleted" preference gets set. The sibling tests suggest the fake backend data is changing: the downloader test now expects type "pdf" and a sample.pdf URL, and the epub filter in search results drops from 3 items to 1. So that genre entry is probably a PDF now, and the epub-based assertions would fail. I'll keep this test on the epub route but source the book from the popular dialog. I'll read the title from its titleId view rather than naming a book, so the file name and the "<title>downloadCompleted" key follow whatever the dialog shows. Hard-coding another title would just repeat the fragility.

That leaves genre item 1 free for a fetch test. With fetch on, clicking download should toast "Ebook added to download list", and "Dracula.pdf" should appear in the files directory at 437 bytes. That matches the PDF size the premium test already expects. The test should pin both the extension and the exact length, since a wrong name or a truncated write would both show up there. I'll use waitFor for both checks because fetch completes asynchronously.